The profile screen's icon/name-changed receiver has two problems. It is registered as exported, so other apps can trigger it. It also crashes when the broadcast carries no extras. It should accept only this app's own broadcasts, and a bare broadcast should refresh the user's name and icon like any other.

The receiver in UserSetFragment is registered with Context.RECEIVER_EXPORTED on API 33 and up. Nothing outside the app should be telling this screen to refresh, so it should be RECEIVER_NOT_EXPORTED. The older-API branch stays as it is. In onReceive, the code calls bundle.getInt(ICO_CHANGED) directly. An intent with no extras gives a null bundle, so that call throws. The comment already relies on getInt returning 0 for a missing key, which triggers the refresh. The simplest consistent fix is to treat a null bundle as 0 too, not to return early. That way "no information" means "refresh", the same as extras without the key.

The existing test already covers a refresh with the key present and a refresh when only another extra is given. I'll extend it. The test writes a new NickName, sends an intent with no extras, idles the main looper, and checks that the field now shows the new name. It then checks that the registered receiver for ICO_CHANGED_RECEIVER carries the RECEIVER_NOT_EXPORTED flag.